Each call to ArenaBattleManager.startListening registers another game status listener with KoGameManager, and nothing ever unregisters them. Repeated arena battles pile up duplicate listeners that all forward every event to the current listener. Events should be delivered once per occurrence, no matter how often listening is started.

Right now startListening stores the BattleGainsListener and destId, then always creates a new GameListener and adds it to KoGameManager. The class never removes any of them. Each one reads the outer listener field when an event fires, and after N calls there are N registered GameListeners. Every event then reaches the latest BattleGainsListener N times, and the instances stay referenced.

I could unregister the old GameListener before adding a new one. But the class doesn't use a remove call anywhere, and I would need to confirm KoGameManager offers one. A simpler fix: since each GameListener already looks up the current listener and destination through the outer fields, one instance is enough. I'll create and register it only when gameListener is null, and still replace listener and destId on every call. The doc comment needs updating to match. A test should call startListening twice and check that one event reaches the second listener exactly once and does not reach the first.